The survey coordinator has no means of navigating, so the survey flow cannot move to other screens, for example when it finishes or is dismissed. The coordinator the survey provider builds needs to be able to navigate through the app's router.

The factory that builds SurveyCoordinator takes a provider for SurveyModule.SurveyComponent. It pulls a SingleRequestFactory and a ScreenFactory out of the component's surveyLifecycle and passes only those two into the coordinator, so the coordinator has nothing it can use to navigate. I'll add a Provider<Router2> as a constructor parameter and pass routerProvider.get() as a third argument to SurveyCoordinator. Taking a Provider instead of a ready Router2 fits how apiModuleProvider is already injected, and it delays fetching the router until the factory builds a coordinator. That matters if the router is scoped or is not ready when the factory itself is created.

SurveyCoordinator's constructor has to accept the router, and every place that builds SurveyPresenterProvider, probably a DI module, has to supply the new provider. Those call sites still need checking. A test should confirm that the created coordinator gets the router the provider returns, and that it still gets the same apiFactory and screenFactory as before.